The pager adapter used by the FMP, LPP and LSC details screens is called PrintPagesAdapter3, and the name says nothing about what it does. It should get a name that reflects its job: drawing each page with its product asset and a shadow. That way readers can find and tell apart the print pager adapters.

Today FmpDetailsActivity, LppDetailsActivity and LscDetailsActivity each override createAdapter() to return a PrintPagesAdapter3 built from the activity (twice) and the product type. The class's own doc comment says it is a pager adapter that draws each page with its product asset and a shadow. It extends PrintPagerAdapter and stores a ProductType. The trailing "3" is the only thing that marks it off from PrintPagesAdapter, and it sits close to PrintPagerAdapter, which makes the code hard to read. I'll rename the class to AssetPrintPagerAdapter so it follows the PrintPagerAdapter naming and says that it renders assets.

This is a pure rename. The constructor signature (Context, PrintPagesAdapter.PageViewFactory, ProductType) and its behaviour stay the same. The file moves with the class, and every import and constructor call in the three details activities changes. I still need to search the project for any other references, such as other callers, proguard rules or reflection by name. There is no new behaviour to test. A successful build, plus each details screen still showing its pages, is enough to confirm it.